The login and account screens import their view binding classes from the flavor-specific `com.lannorio.app_cn.databinding` package and use names like `ActivityLogoLoginBinding`. Shared screen code stays tied to one build variant. These screens should refer to bindings through a common, flavor-neutral package so the code is not locked to the `app_cn` variant.

Right now `LogoLoginActivity` extends `BaseLoginActivity<ActivityLogoLoginBinding>`, and that binding class comes from the `com.lannorio.app_cn.databinding` package. `MobileLoginActivity`, `LoginActivity` and `AccountCenterActivity` do the same with their own `Activity*Binding` classes. This ties screens that sit alongside `com.lannorio.app` and `app.util` code to the CN variant's generated package. I want each one to use a neutral `app.binding` type, so `LogoLoginBinding` replaces `ActivityLogoLoginBinding`, and the others follow the same pattern. I'm swapping the import and the generic argument rather than adding per-flavor source sets, because the class bodies shouldn't have to change.

The main risk is that the new binding types must still line up with the layouts these screens inflate. `LoginActivity` still returns `R.layout.activity_login`, for example. The view IDs the code reaches through the binding also have to resolve. How `app.binding` is supplied needs a look in the build setup, and I need to check whether any other screens still import from `app_cn.databinding`. A build of each flavor that compiles these screens and inflates them is the check that matters.